The photo picker only returns a non-empty selection when the pick action is 2. Every other non-crop action leaves the user stuck on the screen after choosing photos. A non-empty selection should come back for every action except the crop actions 1, 3 and 4. Separately, the path of a photo taken with the camera is lost if the activity is recreated, for example on rotation or process death, so the shot never makes it back.

In onImagesSelected, an empty list sets RESULT_CANCELED and finishes. A non-empty list reaches returnSelectedPhotos only when pickAction == 2. Any other action falls through, and the screen stays open. That is only right for the crop flows, which probably continue in some other step. I'll invert the test so it names the cases that keep the screen open. The condition becomes pickAction not equal to 1, 3 or 4, and every other action returns the photos. Listing the crop actions is better than adding more allowed values, because new non-crop actions then get the sensible default. I'll also update the comment to say this. The crop branch itself probably still needs a look, to confirm that 1, 3 and 4 are the only crop actions.

The camera case is a state bug. cameraPhotoPath is a field, so it is gone when the activity is recreated while the camera app is in front. The result callback then has no path. I'll store it in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null, before the layout is set up. A null path is fine, because Bundle.putString accepts null. Tests should cover several things. Action 2, plus any action other than 1, 3 or 4, returns the selection. Actions 1, 3 and 4 do not. An empty list still cancels. cameraPhotoPath survives a recreate.